Metadata lookups on messages go through a dedicated key class per metadata type, such as the sticker-pack and AI-generated keys. Each new metadata type then needs its own key class. Lookups should instead identify metadata by its class, in one uniform way across all callers.

Today this cell presenter reads the sticker pack data through messageThreadInfo.findByKey(StickerPackMetadataKey.KEY). Several other sites do the same thing with AIMetadataKey.KEY, for example the sticker action provider, the forward util and the AI label decorations. The sticker serializer and suggestion handler also hold StickerPackMetadataKey.INSTANCE. Each key type is a one-off wrapper whose only job is to name a metadata class. I want a single generic MetadataKey built from the metadata's Class plus an optional second argument, which is null here. Then all these sites construct new MetadataKey(StickerPackMetadata.class, null) or the AIGeneratedMetadata equivalent.

Because call sites create fresh key instances rather than reuse a singleton, findByKey matching only works if MetadataKey has value equality and a consistent hashCode. I need to check that the store also keys by MetadataKey. The PluginKey.EMPTY and BotResponseKey lookups stay as they are. Every reference to the old key classes must move together, including imports. A test should confirm that a stored StickerPackMetadata is found through a newly built key, and that null is returned when the metadata is absent.